The photo viewer's fragment code calls a panel method named `a` and an image-view method named `recycle2`. Both names are opaque, so the code is hard to read. These calls should use names that say what they do, with no change in how the viewer behaves.

In PhotoViewerFragment, creating the view calls `photoView.recycle2()` to clear the reused PhotoPagerImageView before a new image loads. It also calls `textHolder.a(reallyVisibleNow, false)` to set the caption panel without animation. Later, the visibility update calls `textHolder.a(reallyVisibleNow, willAnimate)`. SlidingPanel's `a(boolean visible, boolean animate)` shows or hides the panel. When animated, it slides the panel by its own height, and a hidden panel ends up GONE. So I am renaming it `setVisible`, and its own call in `onRestoreInstanceState` has to follow.

The image-view call becomes `recycle()`. I still need to check that PhotoPagerImageView really offers a `recycle` method with the same clearing behaviour, and to find any other callers of `recycle2` or `a`. This is a pure rename and no behaviour changes. The useful checks are that the project compiles and that captions still slide in and out and restore after rotation.